The frequency recommendation screen in the first progressive onboarding still leans on older shared helpers for fades, screen width, the status bar colour and analytics, and on the older base-class hooks. It needs to run on the app's current display utilities, analytics tracker and fragment lifecycle hooks. The user-facing behaviour must stay the same. The "none" choice still shows the reassuring message, and the rest of the fade sequence still plays. The next button must continue exactly once per tap sequence. Its tap must also be let go when the view goes, so nothing fires after the screen has left.

Today the fragment fades its views in with `ViewAnimator.animateAlpha` and sizes the puddle jumper from `DensityUtils.screenWidth`. It sets the status bar through `ViewAnimator.setStatusBarColor(this, R.color.white)`. It logs its screen view by casting an `AnalyticsEvent` to `TrackableEvent` and passing it to `analytics.eventLogger.logEvent`. `MomentCard` comes from a shared onboarding package, and `showContent` and `clearNextButtonListener` are marked as overrides of the base class. The sequence runs like this. `showContent` picks message one by `momentCard.frequency` and fades it in after `pobScreenTransitionAnimationDuration + 200L`. The message listener then leads to the puddle jumper, which in turn fades in message two and the next button.

The need is to move this screen onto the project's own pieces. `ViewAnimations.fadeTo` takes the same view, target alpha and duration, and still returns something I can chain `setStartDelay` and `setListener` onto. `Dimensions.screenWidth` replaces the density helper. The new `AnalyticsTracker` has `trackScreenView` taking a `ScreenViewEvent` with the same four strings ("card", "activity", "check_in_summary", "progressive_onboarding"). I pass null as its first argument. What that parameter carries and whether null is acceptable still needs a look. For the status bar I resolve the colour with `ContextCompat.getColor` and hand it to `applyScreenColor`, which probably lives in the base fragment. `MomentCard` now sits in this fragment's own package and is parcelable, so I drop the shared import and the screen receives it as an argument. The binding class also moves to ButterKnife's own `Utils`.

The base class probably no longer declares `showContent` or `clearNextButtonListener`, so those `@Override` markers have to go. Instead it asks for `setUpListeners` and `tearDownListeners`, and this is where the view-lifetime rule belongs. `setUpListeners` stays empty on purpose, because there is nothing to tap until the next button has faded in. `NextButtonAnimationListener` sets the tap then, and only while `isViewActive` holds. `tearDownListeners` calls `clearNextButtonListener`, so the tap leaves with the view. I could have kept the tap wiring inside the base hook, but setting it before the fade ends would let a user press an invisible button.

I keep the timings exactly as they are. The puddle jumper and message two wait 600 ms and fade for 200 ms. The next button is built with 800 ms and then given `setDuration(200L)`, so it still ends up at 200 ms. I am not fixing that odd pairing here, only carrying it across. The puddle jumper still gets a height of 0.512 times the screen width. The comment in `onCreate` still holds: `showContent` reads `momentCard.frequency`, so the fragment must be created with its argument, or it fails there.

Beyond the listener classes, the ButterKnife binder needs the `Utils` import. `MomentCard` needs its `Parcelable` creator reading the frequency ordinal. The listener classes check `isViewActive` before touching views, so a late animator end after the view is torn down does nothing. The next button's click handler clears itself before calling `onContinue`, so a double tap cannot continue twice. Other callers of the removed shared helpers may still need moving, and that is worth a check.

A Robolectric test should build a host activity and add the fragment with a `MomentCard` of `NONE` and a counting `OnContinueListener`. It then calls `showContent` and idles the main looper for five seconds so the whole fade chain finishes. After that it taps the next button twice. It should pin that the listener ran exactly once, and that message one reads the `thats_alright_just_enjoy_meditating` string.